The Robolectric integration tests that drive the plugins through the Start harness are flaky on slower or busier machines. OrbotTest is one of them. Calls such as MediaPlugin setItem/getItem and OrbotPlugin start/settings only get a few seconds to answer. Waiting for DownloadService to appear is also short. When the harness is slow, a test fails even though the behaviour it checks is correct. The time limits should be loose enough that these tests fail only for real faults, not for timing.

In OrbotTest, each awaited plugin call waits on its result with await(5000). That covers setting and reading "profile-opts", OrbotPlugin start and OrbotPlugin settings. The check that DownloadService has been started polls with until(10000). The getItem poll already allows 30000 overall, but every getItem call inside it can give up after 5000. None of these limits are about correctness: they only bound how long the test waits for work done off the test thread. Under load the work finishes late and the assertion fails spuriously. The same pattern of short awaits and until windows appears in the messaging, database and download service tests, so I'm raising them everywhere together rather than only in one test.

I don't want to touch the harness or the plugins to make them faster. I also don't want to drop the timeouts, because a hung call should still fail the test instead of blocking the run. So I'm just raising the numbers. Single awaits go from 5000 to 15000. The until wait for DownloadService goes from 10000 to 30000, in line with the 30000 the profile-opts poll already uses. Because await and until return as soon as the condition holds, passing runs shouldn't get slower; only real failures take longer to report.

The assertions themselves stay the same. The proxy settings read from the session manager must start at none, with tracker and peer proxying off. OrbotPlugin start must return OK and launch an install intent for org.torproject.android. Once validation is skipped, OrbotPlugin settings must start no new activity and must broadcast OrbotHelper.ACTION_START. The goal is for these checks to stay stable across machines without weakening what they verify.